The handbook subcategory test reaches the list on the category screen by binding that screen's view to FragmentHandbookSearchListBinding. This breaks whenever the screen uses a different layout. The test should locate the list without depending on a particular layout binding, so it keeps working regardless of which layout the category screen inflates.

HandbookJobsTest opens the handbook, clicks a category row, and waits for the category fragment to be on top. It then calls FragmentHandbookSearchListBinding.bind on that fragment's view and takes recyclerView from the binding. That assumes the category screen inflates exactly that layout. The fragment type is a generic T, so the assumption is fragile. If the layout differs, the bind fails, or the test reaches the wrong view, before it can click the subcategory row.

TemplateScreens already has a findList helper. It walks the view tree and returns the first RecyclerView, or fails with "no list in $view". I'll move it into the shared auth helpers next to findText and layOutTall, so both tests can use it. TemplateScreens then imports it and drops its ViewGroup import. The handbook test stops importing the binding. One edge case: findList takes the first list depth-first, so it only works while the category screen has a single list, or the wanted list comes first. The test should still click the subcategory row and reach a new T showing the expected text.